The occupant presence detection leaf page no longer matches the current shared leaf-page-with-status component and design-kit components, so it does not build against them. Please move it onto the current API. The page should show the screen title in the top bar with a close action. The status area should show the status text, its secondary description, a warning badge, the command progress and, only when there is a status action, the info icon. Below the status, a scrollable area should hold the main card, the optional info line, the action steps and the action button. The page must keep working and keep its testing ids.

Today `OccupantPresenceDetectionView` calls `LeafPageWithStatusView` with parameter names the component apparently no longer accepts: `overlayTitle`, `infoLine`, `subInfoLine`, `isWarning`, `leadingIcon`, `onBack`, `isLoading`, `commandProgressViewState`. The content goes in as a named `content` lambda that takes three ignored arguments. The other screens around it are being moved onto renamed design-kit APIs in the same effort: card `onClick`, text `text`/`color`, and `isLoading` as a property. So this call site probably broke the same way. The mapping is also off. `statusTitle` receives `screenTitle`, and the real status text only reaches `infoLine`, so the status title and the page title are mixed up.

I'll map the current parameters by meaning, not by position. `screenTitle` goes to the top bar, with `showTopBar = true`. The status's `textPrimary` becomes `statusTitle` and `textSecondary` becomes `statusDescription`, both still through `toString()` as before. `isWarning` drives `showStatusBadge`, and null still counts as false. The info icon moves to `endActionIcon` and is still built only when `statusLineAction` is non-null. `onCloseClick` is passed straight through. The separate `isLoading` flag goes away. The component takes the `commandProgressViewState` as `commandProgressState` and shows progress in the status area itself, so the page no longer derives loading from `ShowProgress`. I'll update the comment above the call to say that. The content becomes a trailing lambda with no arguments. I'm choosing not to keep a wrapper that adapts the old parameter names, because that would only hide the mismatch.

For the content I'll define a private composable in this file that takes only what the page renders: the view state, the main-card and action-step callbacks, and the button's visibility, text, enabled flag and click. `showOnboarding` is not forwarded to it any more. Whether anything else still needs that value needs a look. The layout is a `Column` with the `surfaceVisualArea` background and a vertical scroll. It shows `MainCard` first. Next comes an `MBInfoLine`, but only when `infoLineConfig.isVisible` is true and its text resource is non-null, with the type falling back to `InfoLineType.DEFAULT` when none is set. Then the `ActionSteps` appear when `actionStepsConfig` is present. Last is a full-width `MyStarPrimaryButton` with default padding when `actionButtonVisible` is true.

There are edge cases to keep straight. An info line marked visible but with a null text must render nothing rather than crash on `stringResource`. A null info-line type must not hide the line. Scrolling matters because the card, steps and button together can exceed the screen height. The status-line action and the warning badge are independent, so a warning without an action shows a badge but no icon.

Alongside this, `MainCard` needs its card to use `onClick` instead of `onCardClick`/`isClickable`, and its text needs `text`/`color` instead of `messageText`/`messageTextColor`. The damage-ring fallback colour also has to be expressed as `grey3` at 0.3 alpha, because `grey3Alpha` is presumably gone. The imports for `Column`, `background`, `verticalScroll`, `MBInfoLine` and the primary button need adding.

A UI test should pin down several things. The card is still found under `TESTING_ID_OPD_CARD`. The status title and description show the primary and secondary status texts, not the screen title. The info icon appears only with a status action and calls `onInfoClicked`. The badge follows `isWarning`, and null reads as no badge. The info line under `TESTING_ID_INFO_LINE` is absent when hidden or when its text is null. The action button respects its visibility and enabled flags and fires its callback.